The common repository's method names do not match the calls they make. The method named updateFcmToken fetches support content, changeLanguage fetches the FAQ, and getDirections and getAppVersion do not follow the API's fetch naming. Callers are misled about what each call does. The names should say what each method actually fetches.

In CommonRepositoryImpl, each method wraps a single CommonApi call in a try block and returns a Resource. The names have drifted from the calls. updateFcmToken(token) calls commonApi.fetchSupportContent. changeLanguage(language) calls commonApi.fetchFaq. getDirections and getAppVersion call fetchDirections and fetchAppVersion. Anyone reading a caller would expect a token update or a language switch, and neither one happens. I'll rename the four overrides to fetchSupportContent, fetchFaq, fetchDirections and fetchAppVersion so they match the CommonApi calls. The bodies, parameters and return types stay as they are.

These are overrides of MiscRepository, so the interface has to be renamed at the same time. Every caller also has to move to the new names, probably including the splash view model behind loadAppVersion, and any mocks or fakes need updating too. Keeping the old names as deprecated aliases would only carry the misleading names forward, so I'll rename directly. Tests should check that each renamed method calls the matching CommonApi endpoint and maps success and failure into Resource as before.